The personal-profile address code has misspelled names: "Provice" in the presenter method that fetches provinces and in the view callback that returns them, and similar typos and vague parameter names in the activity. Fix the spelling and naming so the code reads correctly and is easier to maintain.

Today PersonalPresent implements onGetProvice, which shows loading, sends a QueryProviceReq through OkHttpUtil.doGet and then hands the response to view.onResponseProvice. Both names are typos of "province", and the method names in the PersonalContact interfaces carry the same misspelling. I'll rename them to onGetProvince and onResponseProvince. Because they are interface methods, the rename has to happen in the contract, the presenter, the call site in PersonalActivity's area-selection code and whatever implements the view callback, all at once, or the build breaks. While in the activity I'll also fix slectArea, the misleading parameter names provinceBean, cityBean and code, and the local variable fromChannel.

I'm leaving QueryProviceReq alone. It is a request class that is probably used elsewhere, so renaming it is a separate step and its spelling needs a look first. Behaviour must not change. A test should confirm that the province request still leads to the view callback with the same receiver, and that loading is hidden first.